Dialogs built on our common base dialog fragment give callers no way to learn that the user dismissed them by pressing back or tapping outside. A screen that opens such a dialog, for example to collect a verification code, cannot react to that and reset its own state. Callers need a way to be told when one of these dialogs is cancelled.

BaseDialogFragment keeps per-instance settings in private fields, namely backgroundColor, canceledOnTouchOutside and canceledBack. Callers set them through small setter methods before the dialog is shown. Nothing there covers cancellation, so a subclass or caller cannot tell a cancel apart from any other close. DialogFragment already calls onCancel when its dialog is cancelled. I could set a listener straight on the underlying Dialog. But that Dialog is created later in the lifecycle, so any listener set on it early would be lost or overwritten. Storing the callback in a field, like the other settings, and invoking it from an onCancel override fits the existing setter style and survives dialog creation.

The override calls super.onCancel first and then invokes the stored lambda only if one is set. A dialog with no listener behaves exactly as before. The lambda takes a nullable DialogInterface, which is harmless even though onCancel itself gets a non-null one. Cancels that canceledBack or canceledOnTouchOutside block never reach onCancel, so the listener does not fire for them. A plain dismiss() is not a cancel and should not trigger it either. A test should check that pressing back or touching outside invokes the listener once, and that a programmatic dismiss does not.